The chart tests only check the data handed to the MPAndroidChart views. They never check what the charts actually draw. Nothing catches broken axis labels, value formatting, legends or centre text, and nothing covers the tap-to-show-marker behaviour on the dashboard bar charts. We want tests that can see which texts a chart draws and where it draws them. We also want them to tap at an arbitrary point on a chart, not only on a RecyclerView row, so the rendered output and the marker interaction on the dashboard and sales-rep screens are pinned down.

Today the shared test base has a `tap(RecyclerView, View)` helper. It computes the centre of a laid-out row from its left, top, width and height, then dispatches a DOWN and an UP `MotionEvent` 50 ms apart to the RecyclerView. That is the only way it can tap, so it cannot tap a chart at the coordinates of a bar. There is also no way to read what a view renders. The chart assertions only inspect `getData()` entries, so label formatters such as MyAxisValueFormatter, drawn value strings, legends and markers go unchecked.

For tapping, I'll pull the event dispatch out into a general `tap(View, float x, float y)`. The row version will compute its centre and delegate to it, so row tapping behaves as it does now. For reading drawn text, the obvious route is to draw the view onto a Canvas that records calls instead of painting. I'll lay the view out with the existing `layout(v, 600)` helper. Then I'll draw into a Canvas backed by a 1080 by 600 ARGB_8888 bitmap, overriding both the String and the CharSequence-with-range overloads of `drawText` so that whichever one the chart library uses is caught. Each text goes into a LinkedHashMap with its x and y, so callers can aim taps at a label, for example halfway between the "1 Jan" x-label and its value label to hit the bar. A text drawn twice keeps its last position, which is acceptable for distinct labels. Coordinates are in the drawer's canvas space, which for a chart drawn directly should match the view's own touch coordinates.

The tests should then check that each dashboard bar chart draws its day labels, the "0.0" axis label, its formatted value and its legend title. They should check that tapping the first bar makes the marker's "x: 1 Jan, y: value" text appear, and that tapping beside the bars removes it. The sales-rep pie charts should draw each formatted slice value and the centre text.